On a title's detail screen, pressing Play when the title has no playable source should not break. A signed-out guest should be sent to sign in instead. Also, the English title should not repeat the main title when the two are identical.

The Play button's handler currently calls detail.playbackRequest.primarySource() directly. That assumes every title carries a playback request. A title with no playable source has no request at all, so the call fails instead of falling through to viewModel.playUnavailable(onLoginRequired). I bind the request to a local nullable PlaybackRequest and test request?.primarySource(). Two cases then share the fallback: a missing request, and a request without a primary source. A small comment records why the request can be absent. I also check that the type of playbackRequest on the detail model probably needs to be nullable for this to compile cleanly.

Separately, the screen always prints detail.englishTitle beneath detail.title. When they match, that is a duplicate line. I pass englishTitle.takeIf { it != detail.title } so an identical title becomes null. I still need to confirm that text() renders nothing for null. A test should open a title without a playable link while signed out, press DPAD_CENTER, and assert the navigator lands on the LOGIN route.